The profile screen's tab pages, highlight row and post list are reached through alias names in the postFragment package. PostsFragment there is only another name for the fragment class in the highlights package, and HighlightsAdapter and UserPostsAdapter are only other names for the highlights adapters. So a file names one class but means another that lives somewhere else. The profile screen and saved feed should name the real adapter types directly. The profile tab page should be a real class under the name its callers already use.

Today the postFragment package holds typealiases. PostsFragment points to UserHighlightsFragment, HighlightsAdapter points to HighlightAdapter, and UserPostsAdapter points to TimelineAdapter. UserDetailActivity imports HighlightsAdapter from postFragment. It builds rv_highlight's adapter with it in setupHighlights, and observeHighlights casts the adapter back to that type before calling submitList. The code works, but the names hide where each class lives. A reader of the highlight code ends up in the post fragment package.

My plan is to replace the alias file with a real PostsFragment class. It keeps its newInstance(userName, pk, type) factory and covers types 1, 2, 3 and 6. I then drop the adapter aliases, so every caller has to name the real type. In this activity that means importing HighlightAdapter from the highlights package and using it in the constructor call, in the cast, and in the comment about call order. That comment still matters: setupHighlights must run before observeHighlights, or the cast fails. The PostsFragment import does not change. ProfileTabsAdapter should use PostsFragment.newInstance in place of UserHighlightsFragment. SavedFeedActivity should move to TimelineAdapter, and there changeViewType becomes toggleMode. I also need to search for any other user of UserPostsAdapter or HighlightsAdapter, because once the aliases are gone, any caller still using them will not compile.

Because HighlightAdapter is the same class the alias pointed to, the highlight row should behave exactly as before. A check should confirm three things: highlights still load into rv_highlight, tapping one still opens HighLightDetailActivity, and the profile tabs still build.